Two methods in AllocationCurveFactory build a SmartCurve, store it in a local variable, pull its entry list into a second local, and return that local. The extra variables add noise without adding meaning. The methods should return the entry list directly, with behaviour unchanged.

Both methods finish the same way. After collecting values (or newValues), they construct a SmartCurve<E> from profile, the value list and nullValue. They assign it to smartCurve, call getEntriesList() into entries or entryList, and return that list. Neither local is used again, so the two temporaries only lengthen the code. I plan to collapse each into a single return that builds the SmartCurve and calls getEntriesList() inline. Constructor arguments and evaluation order stay identical. I am not pulling the shared tail into a helper, because it is a single expression and a helper would hide more than it saves.

After the change, the List and Curve.Entry imports may no longer be needed if nothing else in the file uses them. I still need to check that. This is a pure refactor, so the existing tests for these factory methods should pass unchanged. If there are none, a test comparing the returned entries for a known profile and value set would pin the behaviour down.